The single-content phrase handler no longer fits the shared content-handler contract. `ContentHandler` now exposes plain getter and setter methods: `getStateLiveData`, `getCachedMarkers`, `isBusy` and `setEnabled`. Its methods take `CoroutineScope`, `Pair` and explicit `Continuation` completions. The marker type and the phrase repository API have moved as well, so the handler fails to build.

The handler should satisfy the contract the same way the multiple-contents handler does, and keep its current behaviour:
- markers are cached before a phrase is published;
- only the latest phrase wins;
- nothing is saved until text exists;
- an unset ready flag saves as false.

Today `PhraseContentHandler` is written against an older form of `ContentHandler`. That form had an `edited` property to override and Kotlin `suspend` versions of `processContent` and `processContentAt`. The handler relies on default bodies such as `addShortcutMarkersToCached`. It imports `ShortcutMarker` from `model` and feeds its two mediators, `ready` and `textWithCursor`, through lambdas that call `ktx.LiveDataDefaults.updateFrom`. It also calls `getPhraseFlow`, `savePhrase` and `savePhraseAt` on the repository.

The interface is now a Java interface. Its default behaviour lives as statics in a nested `DefaultImpls` class, and its suspending methods take an explicit `Continuation<? super Unit>` and return `Object`. A Kotlin `suspend fun` no longer overrides those methods. Kotlin also does not inherit the `DefaultImpls` bodies, so every shared method has to be forwarded by hand. The multiple-contents handler has already been moved over, and I follow its shape so the two handlers stay alike.

For the state I keep `edited` as an ordinary public var and back `isBusy` and `setEnabled` with it. This mirrors how the other handler uses its private `isEnabled` flag. `trimMarkers` and `trimMarkersAt` forward to the corresponding helpers in `DefaultImpls`, which I expect to be `stripMarkers` and `stripMarkersOrEmpty`. I still need to check their exact names and argument order, since `trimMarkersAt` takes the selection first and a nullable `Spannable`. The mediators switch to `LiveDataMapperObserver`, as the other handler does with id 3. I give `ready` 4 and `textWithCursor` 5, and I should confirm those ids map to the right conversions. `ShortcutMarker` now comes from `marker`.

For the suspending overrides, I could hand-write a state machine. Instead I wrap the existing body in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That keeps the logic readable and returns either the result or the suspended marker, which is what the Java signature expects. The early return on a null `textWithCursor` text becomes `return@suspend`. It keeps its meaning: nothing reaches the repository. `readyState.value ?: false` stays as is. Inside `handleUi`, caching the markers goes through `suspendCoroutineUninterceptedOrReturn` into `DefaultImpls.addShortcutMarkersToCached`, so it still completes before `currentPhrase.value` is set. `collectLatest` still cancels a stale `handleUi` at its next suspension point.

The repository names change to `getPhraseDetail`, `createSingleContentPhrase` and `updateSingleContentPhrase`. I still need to confirm that `getPhraseDetail` returns a flow that `PhraseFilterFlow` can wrap, and that the save methods take the same argument order as before. The interface's `processContent` lists id, content, item and completion. I must check that my four-argument override with `name`, `oldContent`, `content` and `completion` really matches it and is not a silent overload. Callers of the handler that used `edited` directly, or expected the old property-style `isBusy`, also need a look.

Tests should pin down several points:
- `processContent` and `processContentAt` do not touch the repository when the text is null.
- With text present and `readyState` unset, they save with `isReady` false, and `processContentAt` passes the index through.
- After `applyState`, the marker cache is filled before observers of `currentPhrase` fire.
- A quick second phrase leaves only the latest in `currentPhrase`.
- `isBusy` follows whatever `setEnabled` last set.